The farmer species screen cannot be injected through the main component: the component does not expose the species fragment's entry point and has no inject method for that fragment. It needs wiring like the home fragment, so the species screen gets its dependencies when shown.

MainComponent implements a long list of per-screen injector and entry-point interfaces, for example FarmerHomeEntryPoint, and carries an empty override for each screen, such as injectFarmerHomeFragment. The species fragment is being moved onto the same Hilt-style component manager setup as the shop fragment, and it looks up species.SpeciesFragmentEntryPoint. MainComponent does not implement that interface yet, so the cast from the component to the entry point would probably fail at runtime. The fix is to add the interface to the implements list and to supply an empty injectFarmerSpeciesFragment override that takes FarmerSpeciesFragment.

I follow the existing pattern of empty bodies rather than adding real field injection here, because every other injector method in this component is a no-op. The declared method signature in SpeciesFragmentEntryPoint still needs a look so the override matches it exactly. A test should create the fragment, attach it to the host, and check that injection runs without a ClassCastException.